When a user enters a socket's verify code and the server rejects the lookup, the screen shows nothing. This happens when the request itself fails or the server answers with an error code such as an expired session. The user is stuck with no explanation. The failure reason should be shown instead, and an expired login should send the user back to sign in. A plug number left over from an earlier scan should also not carry into a new lookup.

In the HTTP_TAG_QR branch of the handler, the code parses the response, takes "body", and starts ChargeSetActivity with plugNum and type. It never checks the request status flag or the server's "ret" field. When the server answers with an error, there is probably no "body", so getJSONObject throws. The catch only prints the stack trace and the user sees nothing. When the request fails outright, json is probably an error text, not JSON, and ends up in the same silent catch. I first check that flag equals "0". If it doesn't, I show json in a crouton and break. Then I read "ret". Only a "0" leads into ChargeSetActivity. Any other value shows the server's "message", and "-2" also calls CommonUtil.backToLoginActivity first, which looks like this app's session-expired convention. A missing "ret" or "message" still lands in the catch, which I accept.

In enterChargeSetActivity I clear the stored plug number with SharedUtils.setPlugNum before building the request, so an old value from a previous scan doesn't linger. Where that value is read elsewhere still needs a look. A test should cover four cases: ret "0" opens the activity, "-2" goes to login and shows the message, any other code shows only the message, and a non-"0" flag shows json.